The standalone workouts list screen does not build against the libraries and classes the project uses now. It imports WorkoutDetailFragment from a package it no longer lives in. Its divider setup, its loader start and restart calls, and how it reads the workouts flow do not line up with the current APIs. Reading that flow also has to end, so the background load returns the current list instead of waiting on a stream that may never finish. The screen should compile again and behave as before: it shows the list with the custom divider, scrolls to the saved position, and reloads when a workout was too fast.

Right now the fragment mixes several calls that do not match the APIs it depends on. The divider is built with a one-argument DividerItemDecoration constructor, and its drawable goes into a field called `a`, which is an unclear name. The loader manager is driven through methods called `g` and `e` with two arguments. WorkoutDetailFragment is imported from a `preworkout` subpackage. The other files in this effort show the same kind of mismatch, for example the one-argument divider constructor in the workout summary view and the `DataBindingUtil.d` call in the groups overview. So I read this as aligning call sites with the real library and project APIs, not as redesigning the screen.

For the loaders I use the standard LoaderManager methods. In `onActivityCreated`-style setup, `initLoader(LOADER_STANDALONE_WORKOUTS_WITH_RECORDS, null, this)` is followed by the existing `forceLoad()`. The sticky WorkoutWasTooFastEvent handler calls `restartLoader` with the same id and a null bundle. That keeps the intent I can infer: create or reuse the loader on start, and throw away and reload after the event. I pass a null args bundle because the loader does not appear to take arguments. The divider uses the AndroidX constructor with `DividerItemDecoration.VERTICAL`, which matches the vertical LinearLayoutManager already set. The custom `R.drawable.divider` is applied through `setDrawable`. The import moves to `com.dradatro.android.results.features.workout.WorkoutDetailFragment`. I still need to check that the class really lives there and that nothing else in this file depends on the old package.

The part that changes behaviour is `loadInBackground`. It calls `getAllStandaloneWorkoutsUseCase().toList()` inside `runBlocking`. If the use case returns a Flow of lists, `toList` collects every emission into a list of lists. Worse, it only returns when the flow completes. An observing source probably never completes, so the loader thread would block forever. Switching to `first()` takes the current list and cancels the collection. That is what a one-shot loader wants, and the later code can then treat `workoutList` as the workouts themselves. The other option would be to collect the flow from `lifecycleScope` and drop the loader. That is a bigger change and would move away from the loader callbacks the fragment already implements, so I keep the loader. The comment noting that blocking is acceptable off the main thread still holds.

There are some edge cases. `first()` throws NoSuchElementException if the flow completes without emitting anything, so I should confirm that the use case always emits at least one list, even an empty one. The personal-best step is left as it is: entries whose lookup returns null are still dropped, and the order of the rest is kept. Sticky event handling still removes the event after restarting the loader, so a config change will not trigger a second reload.

A test should pin down several things. The loader should return the first emitted list even when the source flow never completes. Workouts with a null personal best should be filtered out while the remaining order is preserved. Posting a WorkoutWasTooFastEvent should restart the loader with the same id. The recycler view should end up with exactly one divider decoration.